Push notifications don't work properly. When a campaign push arrives while Pinpoint isn't set up yet, it can't be handled. When Firebase issues a new device token, the token never reaches the campaign service, and our API never learns the device's endpoint or whether notifications are enabled. The messaging service needs a working way to get the analytics manager and register tokens, even when the app runs only in the background.

Right now AppSession only tracks the signed-in account: it stores and clears a preference flag, and signOut forgets it. The Firebase messaging service expects AppSession to hand it a PinpointManager, to request one asynchronously with a callback, and to take a new push token. None of that exists here. The manager lives in PinpointTracker, and it is only created when the home screen calls startTracking. A push or token refresh that arrives in the background therefore finds no manager. My fix is to give PinpointTracker a synchronized requireManager that creates the manager lazily without starting a session. startTracking reuses it, and AppSession delegates to it. getPinpointManager returns the current manager or null, so the service can take its fast path. requestPinpointManager just completes the callback right away with the required manager. I'm not adding real async work, because creating the manager is cheap here.

registerPushToken passes the token to the notificationClient. It then sends a ConsumerEndpointRequest with the targeting client's current endpoint id, the token, and NotificationManagerCompat's areNotificationsEnabled to consumerService.saveEndpoint. This is fire-and-forget, with empty callbacks, because the service has nothing useful to do on failure. A test should check that requireManager returns the same instance on repeated calls, that startTracking doesn't create a second manager, and that a token triggers both the Pinpoint registration and the API call.